In the chat screen, incoming messages are sometimes lost. If the other person writes while I am sending, their message never appears, even after further polling. This happens because sending a message moves the poll position past anything that has not been polled yet. Every message from the other side should still show up once, in order. My own sent message should not appear twice. When sending fails, I should be told so I can retry.

Right now, when a send succeeds, the send callback adds the message to `datas` locally. It then sets `talkMaxIDInt` to the `TalkMaxID` the server returns for it. The next poll sends `talkMaxIDInt` as "id", so it asks only for messages after my own. Suppose the other party posted between the previous poll and my send. Their message has a lower id than mine, so no later poll returns it. That is the loss. The send-failure callback is also empty, so a failed send just disappears.

I don't want to keep overwriting `talkMaxIDInt`. Only load and poll responses should move it. The send path should instead record the returned id in a new `sentIds` list. Then the poll still starts from the last position it actually processed. It gets back both the other party's messages and my own. In the loop over `getMsg()`, I skip any entry whose `getID()` is in `sentIds`, because that message is already on screen. I still need to confirm that `getID()` returns an int. If it returns a String, `contains` would never match and I would see duplicates. The list grows for the life of the screen. That is bounded by how many messages one person sends, so I accept it. For the failure case, a toast asking the user to retry is enough.

A test should cover this order: the other side posts, I send, then a poll runs. The result should show their message once and mine exactly once. A failed send should show the toast.